Several shared fields and methods on the character class have names that say nothing about what they hold or do: a counter of prepaid room days, the list of contacts the player has met, the contacts already called, the owned-item bit masks, the walk target used by scripted walks, and the methods that store and restore an NPC's pose in the save record. Anyone reading the script interpreter or the save/load code has to trace each use to learn what it means. I want these renamed to describe their roles, with game behaviour and the save file layout left exactly as they are.

Today the script interpreter, the choice painter and the save/load routine all reach into static state on Character under names like stateA, bufU, valueArray and flagBytes, plus an instance array called scratch and methods called flush, recalcStats and setState. Reading the uses shows what each one really is. stateA is set to 7 when script flag 27 is written and when a room fee is paid in GameTicker, and the passHour comment in Camera already explains it counts down the days a paid room is held. flagBytes is the 25-entry list that Camera fills with a selected character's id before starting that character's script, and paintChoice indexes it with the input cursor to find a member to draw, so it is the contact list. valueArray is sixteen longs saved from offset 204, holding owned items. scratch holds the projected tile a scripted walk goes to when props[18] is -2 and action 61 plays. flush packs x, y, the mirror bit and the animation index into saved[], and recalcStats reads them back after loading.

So I rename them to roomDaysLeft, contacts, calledContacts, ownedItems, walkTargetPos, savePose, restoreFromSave and setOutfit, the last because it only writes stats[55] and re-applies the outfit option. bufU becomes calledContacts: it is the 5-byte block saved at 194, well away from the contact data at 996, and I name it after the role it probably has alongside the contact list. bufT and stateB stay as they are, because I can't yet say what they mean with confidence, and a wrong name is worse than a neutral one.

I could leave the names and only add comments beside each field, but the confusion is at the call sites, in places like saveOrLoad, where a comment on the declaration doesn't help. Wrapping the fields in accessors, or putting the save offsets into named constants, would also help, but it is a much bigger change to a byte-exact format. A plain rename changes no logic, so I go with that.

The main thing to get right is that nothing observable changes. Every offset in saveOrLoad stays put: 188 for the room-day counter, 194 and 199 for the two five-byte blocks, 204 plus eight per entry for owned items, 996 for the 25 contacts, and the per-NPC pose at offset plus 79. The load side in LevelManager has to read the same fields under the new names, or a save/load round trip breaks silently. Type casts also stay as they are: contacts is still written as a byte per entry and read back masked with 0xff, and roomDaysLeft stays a byte.

The rename reaches beyond this file. Character itself, LevelManager, GameTicker and Camera all use these names, and there are probably more uses in files I haven't opened yet. The compiler will flag any missed reference to a field or method, but comments that mention the old names, like the one on restoreAnim and the passHour note, need updating by hand so they don't point to names that no longer exist. While I'm there I also want to give a few neighbouring names in other files the same treatment, since they are just as unclear.

For tests, the useful check is that a save written after the rename is byte-for-byte identical to one written before from the same game state, and that loading it restores the room-day counter, contacts, owned items and NPC poses, including position, mirror bit and animation. A scripted walk to a tile should still end at the projected target, and paying a room fee should still set the counter to 7.